In the course list adapter, every use of the row's action button is wrapped in a cast to Button: when setting its text colour, text, enabled state and click listener. This clutters the binding logic and hides the fact that the row view really is a button. The holder should expose the action button as a button, so the adapter reads cleanly and behaves the same.

Right now `getView` binds each row through `holder.actionButton`, and each of the many calls on it goes through `((Button) holder.actionButton)`. That means the holder field is declared as some broader type, probably `View`, even though it is only ever used as a button. The logic itself is fine. A positive `flag` sets the selected colour, enables the button and attaches a `StartLearnListener`. `flag == 2` shows `course_action`. `flag == 1` picks `continue_examstage` or `review_examine` depending on `ExamDao.countLearnedInGroup`. Otherwise the button gets the plain colour, the `continue_study` text, and is disabled. I want all of that kept exactly as it is, with only the casts gone.

The cleanest fix is to declare `actionButton` as `Button` in the view holder and cast once where it is looked up from the inflated row. Pulling a local `Button` variable in `getView` would also remove the repetition, but it would leave the holder lying about its type, and every other user of the holder would still need casts. So the other places that assign or read `actionButton` need a look and an update too. If the layout view were ever not a Button, the failure would now happen once, at holder creation, instead of in binding, which is where I would rather have it. A test should check that each `flag` value still gives the same text, colour and enabled state as before.